In the title bar, a left or right button that is given only an image and no text shows nothing but a plain placeholder graphic, so users cannot tell what it does. An image-only left button should also read as "back", and an image-only right button as "select", so both are understandable.

Right now `setBtnLeftImage` and `setBtnRightImage` only call `setCompoundDrawablesWithIntrinsicBounds` with the resource on the left side and leave the text alone. When a caller never sets text, the button is just the drawable. That drawable is a plain placeholder, so the button carries no meaning. I'll set a fallback label inside these setters, and only when `length()` is 0. That way a caller who already set text keeps it. I'm using `R.string.album_back` for the left button and `R.string.select` for the right. I still need to check that both strings exist in every locale.

The edge case is ordering. If a caller sets the image first and then calls the text setter, the fallback is simply overwritten, which is what I want. If text is cleared later, the fallback does not come back. `removeBtnLeftImage` and `removeBtnRightImage` stay as they are, so the fallback word stays after the image is removed. A test should check three things: a button with no text gets the default word, a button with existing text keeps it, and calling `setText` afterwards replaces the default.